The view-model factory still performs its null and equality checks through a project-local helper class. Elsewhere the project is moving to the standard Kotlin runtime intrinsics. This factory should use them too, so the codebase relies on one well-known set of checks rather than a private duplicate.

InitializerViewModelFactory checks its initializers array with Utils.checkNotNullParameter in the constructor. When it creates a view model, it loops over every ViewModelInitializer and uses Utils.areEqual to match entry.clazz against modelClass. Because the loop runs to the end, the last matching initializer wins. The same move to kotlin.jvm.internal.Intrinsics is happening in neighbouring classes such as InitializerExtras, SettingsCheckListener, BillingManager and DnsResolver. I want this factory to follow suit rather than stay on the local helper.

The swap is one-for-one: checkNotNullParameter keeps the same arguments and message name, and areEqual keeps the same two operands. Behaviour should therefore stay the same, provided Utils really mirrors those semantics. I'd like to confirm that, especially that areEqual is null-tolerant. Only the import and the two call sites change. A test should pin down three things: a null initializers argument still throws, matching still picks the last registered initializer, and a result that is not an r0_2 still leaves no view model from that entry.